On the loan detail screen, every amount's spoken text for screen readers comes from a different helper than the one the credit card movements list uses. Requested sum, total debt, UVA balance and quotation, unpaid capital and interest, arrears, total unpaid and installment amounts may therefore be read aloud differently from the same kind of figure on other screens. I want every amount on the loan detail screen to be spoken through the same shared conversion the rest of the app uses. The spoken text must still match what is visible, for both UVA and non-UVA loans.

Right now the loan detail binding sets each amount TextView's text and then sets its content description with AccessibilityHelper.speechSumText. The text comes either from loanDetailFragment.formatAmount with the currency, or from AmountFormatter.formatAmount for the UVA figures. Sometimes the string is passed straight in, as with amountString and amountStringInstallmentDueCapital. Other times it is read back with getText().toString(), which is why the comments insist the description comes after setText. The credit card movement adapter does the same job with a different entry point, AccessibilityHelper.amountToSpeech. So the app has two names for what should be one behaviour, and I can't be sure they produce the same speech.

The fix is to point every call site in this fragment at the one shared amount-to-speech conversion, SpokenTextUtils.amountToSpeech. The adapter moves to the same call, and the new MacroFontButton refreshes its own description through the same utility. Then there is a single place that decides how a formatted amount is read. I could instead make speechSumText delegate to the shared method. That would keep this file untouched but leave two names alive, and the next screen could reach for either. Calling the shared method directly at every site is clearer, and the old helper can go once nothing else uses it.

The substitution is purely at the content description level. I'm not touching the formatting calls, the order of setText before setContentDescription, the getText() readbacks, or the UVA and non-UVA visibility handling. That matters because the readback pattern only works if the description is computed from the final visible text. Keeping the order intact preserves the promise in the comments that spoken and visible text agree.

There are edge cases to watch. The UVA balance, current quotation and UVA installment are formatted by AmountFormatter without a currency. The shared conversion must therefore cope with a bare number as well as one carrying a currency symbol. The total unpaid is built from a double sum and passed through String.valueOf. That can give exponent form, but formatAmount parses it back, so the conversion still receives an ordinary formatted amount. I should confirm that amountToSpeech gives the same result as speechSumText for negative or zero arrears and for values with decimals. If it doesn't, this switch changes what users hear, and that should be deliberate. If either old helper did something extra, such as locale-specific wording, that needs carrying over.

Other places still need a look. Any remaining callers of AccessibilityHelper.speechSumText and AccessibilityHelper.amountToSpeech elsewhere in the project should move too, otherwise the inconsistency persists on other screens. After that, the old methods can be deleted. I also need to check that SpokenTextUtils is reachable from the package this fragment lives in and that the import is added.

A test should bind both a UVA and a non-UVA loan item. For each amount field it should assert that the content description equals SpokenTextUtils.amountToSpeech applied to the visible text. That covers the requested sum, the total debt or due capital, and the installment amounts, plus the UVA-only fields in the UVA case. It should include a large total to exercise the exponent path and a rebind from UVA to non-UVA. A small unit test on amountToSpeech itself, comparing currency-prefixed and bare inputs, would pin the shared behaviour that all these screens now rely on.